The user agreement screen's setup code is hard to read. It calls the server helper through its fully qualified package path, and it keeps its web settings in a local named with a stray "2" as if there were a first one. I want it tidied so it reads cleanly, with no change in how the page loads or behaves.

In initView, the activity sets the title to 用户协议. It then loads the agreement page by calling com.calderen.yxsh.http.HttpUtil.server with the full package path, because HttpUtil is not imported. It pulls the WebView settings into a local called webSettings2, even though no other settings variable exists in the method. The name hints at a leftover from copying. The inline package path makes the line long and hides which helper is used. Importing HttpUtil and calling it by simple name is the usual style next to the other imports such as BaseActivity.

I'll add the import and rename the local to webSettings. Nothing else in the method changes. The same URL string goes to HttpUtil.server, and JavaScript, no-cache mode, zoom support and the disabled built-in zoom controls keep their values. I need to check that no other HttpUtil class is already imported here, so the simple name resolves to the right one. This is a pure refactor, so there is no new behaviour to test. A quick check that the agreement page still loads the same way is enough.